In the 红包 (bonus) list, the unopened tab recycles rows as it scrolls. When a row is first drawn for a packet the user missed (receStatus 2) and is then reused for an ordinary packet, the ordinary packet still looks missed. It keeps the missed packet's image background and price badge, so the list misreports which packets can still be opened. Every row should look the way its own packet's status says, however rows get reused. A test should guard this.

The unopened adapter, UnopenedAdapter, probably recycles convertView through a holder and applies the missed look only when receStatus is 2. It changes the background of image_bonus and of tv_price, and nothing undoes that when the same view is later bound to a packet with a different status. Nothing reverses the style for other statuses, so whatever the previous occupant set stays. This is the same reuse bug the news and dish-list adapters are getting fixed for stale pictures, so the pattern is worth applying consistently.

I want getView to set both looks explicitly on every bind. For a missed packet, apply the missed backgrounds. For any other status, clear image_bonus's background and give tv_price its ordinary colour background back. The other route the adapter structure suggests is separate view types through getViewTypeCount, or skipping recycling altogether. That is heavier than the problem needs, and a plain else branch keeps one layout and one holder. I need to check which statuses the adapter treats as missed and what the layout sets on tv_price by default, so the else branch restores exactly that state and not a guess. A freshly inflated row for a normal packet is unaffected either way.

The test should drive the adapter directly and skip the activity. It builds one BonusItem with receStatus 2 and one default item and loads them through onRefresh with page 1. It gets row 0 with no convertView, then passes that view back as convertView for position 1. It then asserts that image_bonus has no background and that tv_price's background is a ColorDrawable. That pins down the reuse path itself rather than only first-time inflation, and it needs only the ColorDrawable, UnopenedAdapter, ArrayList and Arrays imports plus assertNull.